This collage activity drives its banner and interstitial ads through short, unclear class and method names such as `a_2`, `f_2`, `g_2`, `b.v.a_2.y` and `adView.b`, `c`, `d` instead of the public Google Mobile Ads API. Nobody can tell from the code what each call does, and it is fragile against the SDK the app builds with. The activity should use the SDK's documented classes and methods for initialization, request configuration, banner sizing, loading, showing and lifecycle. Ad behaviour and the collage screen's click handling must stay exactly as they are today.

Today `onCreate` sets the layout and then calls `b.v.a_2.y` with a `c_2` callback whose `a(b_2)` does nothing. It builds `f_2.a_2`, wraps it in `f_2`, and passes that to the static `a_2.a` with the ad unit id and an `InterstitialLoadHandler`. Inside a try it initializes again and passes a `p(-1, -1, null, testDeviceIds)` to `b.v.a_2.P`. It then posts a runnable on `ad_view_container`. That runnable computes a dp width and calls `adView.b(new f_2(OutlineSupport.applyAdSize(adView, g_2.a(...))))`. The field `enterexitadManager` is typed `a_2`, and `showInterstitialAd` calls `d(this)` on it. `onResume`, `onPause` and `onDestroy` call `adView.d()`, `c()` and `a()`. Read by role, these are `MobileAds.initialize`, `OnInitializationCompleteListener`, `AdRequest.Builder`, `InterstitialAd.load`, `RequestConfiguration`, the anchored adaptive `AdSize`, `loadAd`, `show`, `resume`, `pause` and `destroy`.

The problem is readability and binding, not logic. Every call names a class nobody can recognise. The sibling activities (`Photokinldecollage32`, `Photokinldeeditor2`, `Phtokindlelandscapectiro`) are moving to the named API in the same pass, so this one has to move too. Otherwise the project mixes two vocabularies for the same SDK.

I am mapping call for call and not restructuring anything. The code suggests some cleanups: `MobileAds.initialize` runs twice, once before the try and once inside it, and the initialization listener is empty. Folding those together would change when and how often initialization runs, which is a separate decision. Here I keep the order and count, keep the ad setup inside its own try so the collage views below still get bound and clickable, and keep the posted runnable so the width is read after layout. For the request configuration, the old `p` took two `-1` values, a `null` and the list. I read the `-1`s and `null` as the unset defaults, so a `RequestConfiguration.Builder` with only `setTestDeviceIds(testDeviceIds)` probably matches. That is worth confirming against the SDK defaults. The banner path changes shape slightly: `applyAdSize` used to return something wrapped in `new f_2(...)`, and now I call `.build()` on its result.

That drags in other code. `OutlineSupport.applyAdSize` has to accept an `AdView` and an `AdSize` and return an `AdRequest.Builder`. The sibling `Photokinldecollage32` already assigns its result to an `AdRequest.Builder`, but the helper itself still needs a look. `InterstitialLoadHandler` in `c.f.a.a.a.k0` now goes to `InterstitialAd.load`. It probably has to extend `InterstitialAdLoadCallback` and store an `InterstitialAd` into `enterexitadManager`, and I need to check that. The old imports from `c.c.b.a.a` go away, and the Javadoc on `showInterstitialAd` should say `show` rather than `d`.

The edge cases stay as they are. `adView` is assigned only inside the posted runnable, so the null checks in `onResume`, `onPause` and `onDestroy` remain. Their exceptions are still swallowed so the `super` calls always run. `showInterstitialAd` still shows only when `enterexitadManager` is non-null and sets `GlobalAppData.interstitialShown` only after `show` returns without throwing. The width still truncates pixels over density, so 1080 px at 2.625 gives 411 dp as the comment says.

A test should first confirm the activity compiles against the public SDK with no references to the old short names. On a device it should check four things: a banner loads into the container at the computed adaptive width, and tapping a collage option with a loaded interstitial shows it and sets the shown flag. With no interstitial loaded, tapping still completes and leaves the flag alone. Pausing, resuming and finishing the activity before the runnable has run does not crash.